Several battle and level behaviours are wrong. Health checks for the player and enemies look at the wrong unit value, so the 20000-gold full restore, respawns, boss health floors and the "allies fall with their leader" rule misbehave. NPC message boxes open empty. A scene queued after a dialogue does not reliably play. A fallen enemy drops loot and scores on every frame it lies dead. Difficulty scaling and the exit key read the wrong switches. The game should be playable end to end: new game, tutorial, city, world map, stages, saving, continuing and challenge levels.

In this class, every "is this unit alive" test reads `chainTimer`, and the threshold tests compare it with `chainLength`. That covers the player's attack and skill gates, the enemy combo thresholds for types 273 and 280, the quest health floors on levels 15 and 46, respawn, and the `hasItem` cascade. The 20000-gold restore also writes `PlayerData.maxHp[0]` into `chainTimer`. The restore pairs it with `maxHp[0]`, so the fields the rest of the game treats as health are probably `hp` and `maxHp`. I'll switch all of these reads and writes to `hp`/`maxHp`, including the `chainLength == -1` check in the state-7 branch. Renaming only some of them would leave gates that disagree about whether the player is dead.

The loot branch for state 6 is guarded by `hasItem == 1`, but its comment says `spawnFlag 1`. Nothing clears either flag, so a fallen unit adds to `comboCounts[2]`, bumps `bonusCount` and rolls its drop pool on every frame it stays in state 6. I'll test `spawnFlag` and set it to 0 as soon as the unit has scored, before the pool is built, so each kill drops and scores once. Clearing state 6 or removing the sprite would be the other option, but other code probably still expects the body to lie there.

`dialogueIndexB` does two jobs. It is the second dialogue index, and it is also what `refreshMenu` reads to decide whether to call `EffectPlayer.playScene` once the dialogue closes. Case -8 stores `EffectPlayer.now()` in it, and the menu and quest paths store -1. Any other writer of `dialogueIndexB` would therefore trigger or cancel a scene by accident. A dedicated `pendingSlot` field keeps that intent apart. The bounds stay exactly as they are, above -1 and below 20. I still need to check the remaining uses of `dialogueIndexB` in the project.

The message box gets `setText(null)`, so state 47 shows an empty box. Both NPC message events, the one that sets `dialogChoice` to 0 and the one that sets it to 1, will store `Strings.texts[npcEvent.value]` in `messageText`. The box then reads that, and the page count computed after `setText` reflects real text. The multi-page branch that sets `coins` to -116 can then actually trigger.

There are smaller fixes too. `damageRolls` starts as zeros, which look like a valid roll, so I'll fill it with -1 to match the other -1 sentinels set next to it. `resetState` should also zero `gaugeValue` so that a stale gauge does not carry into the next battle. The difficulty bonus on maxHp, defense and experience uses `PlayerData.difficulty`, and the exit handler checks `GameTables.exitPrompt`. The selection screens probably write `GameCanvas.inputMode` and `GameTables.mode` instead, so I'll read those. I should confirm where each is set, because scaling by (value − 1) goes negative if the value is 0. The 99999 cap remains unchanged.

Tests should drive real flows. A new game should reach level 1 with state 41, and the player should move in all four directions. The tutorial exit should load the city with its six shop people, and the city exit should prompt before showing the world map. A stage should load from the map. Saving should work outside the tutorial, and continue should restore money, levels, items and quests. Challenge mode should start on level 101 and advance on exits. Beyond those flows, I'd check that a killed enemy raises `bonusCount` only once, that the restore leaves the player's `hp` equal to `maxHp[0]`, and that the message box shows the event's text.